Building the serial descriptor for the polymorphic "value" element in DispatchFunction14 does not compile cleanly. It passes a kind that `buildSerialDescriptor` does not accept, plus a redundant empty descriptor vararg. The descriptor should be built through the public kotlinx.serialization API, declaring an open polymorphic kind.

Right now the "value" element's descriptor is built with `buildSerialDescriptor`. It gets the name "kotlinx.serialization.Polymorphic<…>" made from `serializer.baseClass.simpleName`, then `TypeKind.Open.INSTANCE`, then a spread of `emptyArray<SerialDescriptor>()`. The call `buildSerialDescriptor(serialName, kind, vararg typeParameters, builder)` wants a `SerialKind` from the descriptors package. For an open polymorphic base that kind is `PolymorphicKind.OPEN`. It is unclear what `TypeKind.Open` is, and the `INSTANCE` access reads like a Java-side reference, not idiomatic Kotlin. The empty type-parameter spread does nothing, because the vararg already defaults to empty.

So I pass `PolymorphicKind.OPEN` as the second argument and drop the spread. The `SerialDescriptor` import then becomes unused and `PolymorphicKind` has to be imported. The name string and the `builder.annotations = serializer.annotationList` assignment stay as they are. A test should check that the element descriptor's `kind` is `PolymorphicKind.OPEN` and that its `serialName` keeps the Polymorphic<SimpleName> form.